The remote-matching screen keeps its IR encoder in a field called `irTransmitter`. The field's declared type is `IrEncoder`, and it is only used to turn cycle data into a transmission that `irManager` then sends. Anyone reading the send paths could easily think this object does the transmitting itself. The field should be named for what it actually is, and the comment that mentions it should match. Behaviour must stay exactly the same. This belongs to a wider effort to give fields in the remote screens names that say what they hold.

At present `NewRemoteMatchActivity` declares `irlib.infrared.core.pattern.IrEncoder irTransmitter` next to `irSignal` and `carrierFrequency`. The field is assigned once, from the `IrConfig` returned by `irManager.detectConfig()` and then passed to `irManager.setup(config)`. After that it is used in the send paths. The protocol branch covers rc5, rc6 and a NEC fallback, and in each branch `irTransmitter.createTransmission(new CycleData(PulseUnit.Cycles, irSignal.frequency, irSignal.pattern))` builds the transmission that goes to `irManager.transmit`. The raw-pattern path does the same with `frequency` and `pattern`. A comment near the config setup says the same config object is used to "build irTransmitter".

The problem is the name and nothing else. `irManager` is what transmits. The field only encodes. Calling it a transmitter blurs which object owns which step, and that matters when someone tries to work out where a transmission goes wrong. The type already tells us the right name, so I'll call the field `irEncoder`. I considered something more descriptive like `patternEncoder`, but matching the type name is the plainest choice and follows how the other fields here are named.

The rename has to reach every use. That means the declaration, the three protocol branches, the raw-pattern send, the assignment `irEncoder = new IrEncoder(config)`, and the comment. If I miss one use, the class fails to compile, so the compiler catches mistakes there. The comment will not be caught that way, so I need to update it by hand. The field has no explicit access modifier, so it is package-private. I should search the package for any outside reference to `irTransmitter`. I expect there is none, but it still needs a check. Nothing about ordering changes. The encoder is still created after the config is set up, and the send paths still assume it exists. If a send runs before that assignment, it will throw just as before and be caught by the surrounding try/catch. I am not changing that behaviour in this pass.

The same cleanup is happening in `RemoteLetsStartActivity`. There, `remoteSetup` becomes `interstitialHelper`, and the local files `ac` and `backup` become `remoteFile` and `archive`. Nothing in this file depends on those names, so the two renames are independent.

No test should see any change in behaviour. The important thing to pin down is that each protocol path still calls `transmit` with a transmission built from a `Cycles`-unit `CycleData` carrying the right frequency and pattern. That covers rc5, rc6, the NEC fallback and the raw pattern path. A test with a fake or spied `irManager` could record each transmit call and compare it with what was recorded before the rename. A clean compile plus a search for leftover `irTransmitter` text, including in comments, covers the rest.